The news and push listener callbacks report failures and results through a type named TabSelection, which describes tab state and has nothing to do with request outcomes. Callers end up reading a field called title to get an error message for toasts. Outcome callbacks should take a type that clearly means a result status and carries a message.

The callbacks in NewsView.NewsListener and NewsView.PushListener (onNewsFailed, onCategoriesFailed, onPushFailed, and onResult) all pass a TabSelection. The same type shows up in the TvView listeners. Implementers such as DashboardCompatActivity and ShareFavActivity pull tabSelection.title and show it as a toast. So the type serves as a status/message carrier under a misleading name. I want the outcome callbacks to take a ResultStatus that exposes a message field. Renaming the parameter alone wouldn't fix the confusion, because call sites would still read .title.

This is a signature change, so every implementer and every caller has to move together. That includes NewsListFragment, NewsHomeFragment, the two activities, the TvView interfaces, and the test listener in NewsRepositoryTest. The repositories that construct and pass these values probably need updating too, and so does anything else that still references TabSelection for outcomes. I should check whether TabSelection is still used for real tab state before removing it. A test should confirm that a failed news, category, or push request reaches the listener as a ResultStatus whose message matches what is displayed.